The quote configuration view model has fallen out of step with the code it calls. The quote request model, the repository's quote and FD-question update calls, the configurator data mapper and the raw-quote response handler now use different parameter names, but this view model still passes arguments under the old names. The module therefore no longer builds. Calls should line up with the current signatures while every value still reaches the same parameter, so quotes and questions behave exactly as before. Leftover unused state should also go, so the class stays readable.

Right now the view model builds its quote through `DefaultDataMapper.mapToConfigurator` with the arguments `fdSaveResponse`, `fdDescriptionRes`, `prodCatalog` and `vdiSaveResponse`. It calls `repository.getQuote` with `countryCode`, `localeCode` and `quoteRequest`. It passes `request` and `rawQuoteResponse` to `handleRawQuoteResponse`. It constructs a `QuoteRequest` with `manualShutter` on the special-load path, and it calls `repository.fdUpdateData` with `fdUpdateQuestionReq` in four places. All of these are named arguments. Once the declarations use different names, Kotlin rejects every one of these calls at compile time. Nothing goes wrong quietly at runtime. The fix is at the call sites.

The target names are `developerBOM`, `fdProductDescription`, `productCatalog` and `vdiDevices` for the mapper. They are `country`, `language` and `req` for `getQuote`, `newRequest` and `response` for the raw handler, `shutterControlSpecialLoadChanged` on `QuoteRequest`, and `req` for `fdUpdateData`. The fragments are moving to the same vocabulary: `setQuote` now takes `req`, `flag` and `changeType`, and `QuoteRequest` uses fields such as `wdDeviceChanged`, `newWiserAnswers` and `roomChanged`. I could switch to positional arguments and avoid depending on names at all. But several of these calls pass values of similar, probably nullable types, and named arguments are what keep them from being swapped silently. So I keep the calls named and use the new names.

The real risk is mapping each value to the wrong renamed slot. `_fdSaveResponse.value` goes to `developerBOM`. `_fdDescription.value` goes to `fdProductDescription`. `_vdiSaveResponse.value` goes to `vdiDevices`. These pairings are not obvious from the names, so I check each one against the declared parameter types rather than against position. If two of them share a type, a mix-up would still compile. `oldRequest` stays as it is on the handler. The `newRequest`/`response` pair must receive `request` and `raw` respectively.

The shutter path keeps its meaning: special load on (any nonzero `isSpecialLoadOn`) still sends 2, and off sends 1. Only the field name changes, so the comment above that construction stays accurate. The four `fdUpdateData` call sites share one shape, and I update all of them so none is left behind. The two "default questions" paths still post to `_fdQuestions`. The switchboard and communication-box paths still map through `FDQuestionsMapper`.

While I'm in the class, I'll remove `comBoxesContextSelectionList`. I believe it is no longer read or written. Before deleting it, I still need to search the class for any remaining reference, including in `getCopiedVdiContextSelectionList` just below it. That way the removal doesn't break that method. Beyond this file, any other callers of `getQuote`, `fdUpdateData`, the mapper or `setQuote` across the project need the same renames. I'll rely on a full build to surface them.

For tests, the compile itself is the first check. Beyond that, a unit test should pin down two things. Toggling special load on produces a `QuoteRequest` whose `shutterControlSpecialLoadChanged` is 2, and toggling it off produces 1. A second test should feed distinct values into the FD save response, the FD description, the catalog and the VDI response, then assert that the mapper receives each one in its intended parameter. A test with a fake repository confirming that `getQuote` gets the lowercase country code and the language code in the right slots would also guard against a swap.